In the edit-requests list, an accommodation profile with the code "TOPRR" can still appear when it comes from the profile infos rather than from the existing requests. That code should never be offered in the editable list, whichever source it comes from.

Right now the loop over profileInfos appends a new AccommodationProfile for every code that requestsMap has no entry for. The later requestsList.remove(requestsMap.get("TOPRR")) only drops the request object held in the map. So a profile info coded "TOPRR" gets past the null check when the map has no such code, is appended as a fresh object, and is never removed. The existing comment even says it stays in the list. When the map does hold "TOPRR", the null check already skips the profile info, so only the map's object is in the list and that removal handles it.

I'll exclude "TOPRR" in the append condition itself, calling equals on the constant so a null code just fails the check. I considered a second removal pass that matches on code. That is more work and more fragile than simply never adding the entry. The map-based removal stays for requests that already exist, and I'll update the comment to match.

A test should cover three cases. A "TOPRR" profile info with no matching request produces no "TOPRR" entry. A "TOPRR" request is still removed. Other missing codes are still appended.